The parser classes are hard to read for two reasons. RegexCombiner is built with bare mode numbers such as 0, 2 and 3, so a reader cannot tell which matching mode FindFirst, MatchFirst or Choice asks for. Several loop and local variables also have vague or misleading names. I want the code to state its intent plainly, with no change to parsing behaviour.

In FindFirst, the combiner over the end expression plus the alternatives is built with the literal 3. MatchFirst uses 2 and Choice uses 0. I use the named mode constants on RegexCombiner (REMODE_SEARCH_ALL for the search-style combining in FindFirst, REMODE_MATCH_ALL in MatchFirst, REMODE_MATCH in Choice). Each must keep the same value as the literal it replaces, or the behaviour changes, so I need to check their definitions in RegexCombiner. I prefer class constants over an enum because the constructor takes an int, and changing its signature would touch every caller. Keeping the int avoids that churn.

Inside FindFirst, the fallback loop uses e1 for each alternative, and it sits inside a catch that already binds e. I rename the loop variable to expr. The pseudo-action loop used e for a ParseAction, and I rename it to pa. The same kind of cleanup applies elsewhere: loc1 becomes matchLoc in MatchFirst, and the validate-action parameter and the ParseChoiceAction javadoc get clearer names. All of this is naming only. The existing parser tests should pass unchanged, and a small check that each constant equals its old literal would guard the mapping.